The item source and its siblings declare their results as `h.a.f_2` and call an unclear `u` method on it. Readers and callers can't tell what these are. Please express `fetchItems` and the other data sources in standard RxJava `Observable` terms, keeping today's behaviour.

Right now `ItemSourceImpl.fetchItems` reads the user id from `AccountRouter` on every call. It then asks `ApiHolder`'s api for the project's media groups and pipes the result through `.u(new ApiResponseTransformer<>())`, returning an `f_2<List<MediaGroup>>`. Judging by how it is used, `f_2` is probably an RxJava `Observable` and `u` probably its `map`. I want the signature to say `io.reactivex.Observable` and the call to say `map`, so the intent is plain without chasing those names.

This can't be done in one file. The `ItemSource` interface has to change in step, and so do the sibling sources and their interfaces (tabs, share tabs, projects, list fetcher, red packets, contacts). I still need to confirm that the api methods such as `getMediaGroups` already return `Observable`, and that `ApiResponseTransformer` fits `map` as a function. The per-call account read must stay as it is. A test should check that `fetchItems` emits the transformed list, and that it uses whichever account is current at call time.